ProviderDetailDialog builds its dialog with bare magic numbers: a window feature of 1 and a background color of -1. A reader has to know the Android constant values to see that these mean no title bar and an opaque white background. The code should say so directly, with no change in behavior.

In onCreateDialog, ProviderDetailDialog creates a plain Dialog. It calls requestWindowFeature(1) before setContentView, and it sets the window background to new ColorDrawable(-1). The value 1 is Window.FEATURE_NO_TITLE. The value -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and that equals Color.WHITE. Nothing is broken. The problem is readability, and FacilityDetailDialog has the same pattern. There the meaning is spelled out in comments, which drift easily. I'd rather name the framework constants Window.FEATURE_NO_TITLE and Color.WHITE than add more comments, so the code explains itself. That means adding imports for android.view.Window and android.graphics.Color.

The ordering rule still applies: the feature must be requested before setContentView, and the call order stays as it is. Since the constants have the same values, behavior is unchanged. I should confirm Color.WHITE really is -1 and not a lookalike such as 0x00FFFFFF. A check that the dialog still shows no title and a white full-screen background, matching FacilityDetailDialog, would be enough.